In BBSRecommendFragment, the two places that build entries in the tag strip (tags_ll), one for each tag and one for the trailing "more tags" entry, keep their LinearLayout.LayoutParams in a local named params2. No params1 or plain params sits next to it in those blocks, so the "2" means nothing and makes a reader look for a first variable that isn't there. The local should get a plain, self-explanatory name in both places. Margins, layout and behaviour must stay exactly as they are. This is a readability cleanup only.

Both blocks follow the same pattern. After adding the inflated layout to tags_ll, they cast its layout params to LinearLayout.LayoutParams and set margins. The tag entry gets leftMargin 5dp and bottomMargin 8dp. The "more tag" entry gets leftMargin 8dp and bottomMargin 5dp. In each, topMargin is 10dp only when tags_ll.getChildCount() == 1, otherwise 0. Then setLayoutParams is called. The only oddity is the name params2. The nearby code uses names like tvParams for the RelativeLayout params, so params2 reads like a leftover and suggests a sibling variable that doesn't exist.

I'll rename it to params in both methods and leave every expression unchanged. The renamed local has to be unique within its enclosing scope. The tag entry sits inside a loop body that also declares things like border and detailsFragment, so I still need to check that no other local called params is declared in the same method or enclosing block. That includes further down each method, past the lines I'm touching, because Java rejects a shadowing local. If one exists, I'd pick a more specific name such as layoutParams. I considered extracting a shared helper that applies the margins. I'm rejecting it because the two call sites use different margin values, and the task is only about naming.

Nothing else in the file, and probably nothing elsewhere, refers to these locals, since they are method-scoped. No test needs to change. A check should confirm the file compiles and that the tag strip still shows the same spacing. That means the first child gets the 10dp top margin, later children get 0, and each entry keeps its own left and bottom values.